When a saved game loads, the offline-progress check works from the wrong "last update" time. It does not use the time the save actually recorded, so the offline time it works out is wrong. Loading should use the real time of the last update.

Player keeps two notions of "last update". One is `lastUpdate`, which each save sets. The other is a separate `@JvmField var lastUpdateTime: Double` that starts at 0.0, and the `lastUpdateTime()` accessor returns it. The offline check at load reads `lastUpdateTime()`. If nothing ever writes that field (I still need to confirm this), the check sees 0.0 and treats the player as away since time zero. It probably then shows an offline dialog on a fresh start. I could copy the value into the field at every place `lastUpdate` is set, or serialize the field too. Either way, two fields would hold the same fact and could drift apart. So I drop the field and have the accessor return `lastUpdate.toDouble()`. I will document that on the accessor.

Because the field is `@JvmField`, I have to search for any Java or Kotlin code that touches `lastUpdateTime` directly, including save and load mapping. Those places must move to `lastUpdate`. I also need to check what unit `lastUpdate` holds, so the offline check keeps comparing like with like. A test should start a run or load a freshly saved player and assert that no unexpected dialog appears. The startup test's dialog listing should print each dialog's visible texts, so a failure shows which dialog came up and what it said.